The friend name label in FriendView sets its gravity with the bare number 1, and a comment is needed just to explain that it means center-horizontal. Other views across the app do the same. Gravity should read as the named Android constant so the intent is clear at a glance.

Right now FriendView's name TextView calls setGravity(1), with a comment saying 1 is CENTER_HORIZONTAL. The same habit of passing raw integers (1, 16, 17, 8388611) with a translating comment shows up in other view holders and layouts too. It works, but the meaning sits in the comment rather than in the code. A mistyped number would compile without complaint, and the comment can drift away from the value it explains. Swapping in Gravity.CENTER_HORIZONTAL gives the same int, so behaviour stays the same. The name label still centres on one line with an end ellipsis.

I'll import android.view.Gravity and keep the part of the comment that still adds something: that a long name is cut rather than wrapped. The line about the number goes, since the constant now says it. I'll make the same change in the other views that pass literals. There's nothing for a test to pin down beyond a visual check that layouts look unchanged.